The app's WebView client misbehaves in three ways. When any subresource fails to load, such as an image, the whole page is replaced by the "check your Internet" notice. Links to hosts that merely contain the site's name load inside the app instead of going to the browser. Tapping a mailto or external link on a device with no app to handle it crashes the activity. The notice should appear only when the page itself fails. Only the real site and its subdomains should stay in the WebView. Unhandled external links should be ignored quietly, and they should still not load in the app.

Today onReceivedError calls loadData with the offline notice on every call. This overload also fires for failing subresources, so one broken image wipes out the editor. The request already says whether it is for the main frame, so I return early when isForMainFrame is false. In shouldOverrideUrlLoading the host check is a plain contains("photopea.com"), which keeps a host like photopea.com.example.org inside the WebView. I want an exact match on photopea.com, or a suffix match on ".photopea.com" for subdomains. A bare endsWith("photopea.com") would still let in hosts that only end with those letters, so the leading dot matters. Both startActivity calls, the SENDTO for mailto and the ACTION_VIEW for other links, can throw ActivityNotFoundException. I catch it and still return true, so the link never falls back into the WebView.

In the tests, the request helper needs an overload that takes a main-frame flag, and the old one-argument form keeps defaulting to true. The error test should show that a subresource failure leaves getLastLoadData null and that a main-frame failure shows the notice. For links, a lookalike host must start an ACTION_VIEW intent. With checkActivities(true) on the shadow application, so that unresolved intents throw, mailto and tel must still return true without crashing.